The web view screen crashes or misbehaves in several ways. When a page links to a phone number, SMS or another external URL and no installed app can open it, the screen crashes. Leaving the screen kills the whole app process instead of just closing the activity. Saving an image from a page can leave the file stream, the input stream and the network connection open if the copy fails partway. These should fail quietly, close normally, and always release their resources.

Right now the URL override in the web client builds an ACTION_VIEW intent for tel: and sms: links and calls startActivity directly. The other helper that opens a parsed URI in an external app does the same. On devices with no dialer, no SMS app or no handler for the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap both calls and catch exactly that exception. Printing the stack trace is enough here. For the tel:/sms: branch I still return true afterwards, because the web view should not try to load those schemes itself.

onDestroy unregisters networkReceiver and then calls System.exit(0) before super.onDestroy(). That kills the whole process every time this activity is destroyed. It also happens on configuration changes and when the user simply navigates back, and it skips the normal lifecycle for anything else in the process. I'm dropping the exit so destruction is ordinary. Whether some caller relied on the process dying still needs a look.

In the image download, fos.close() and stream.close() only run when the copy loop completes without an exception. conn1 is never disconnected. I'll set up fos as null before a try, do the write loop inside it, and put the cleanup in nested finally blocks: close fos if it was opened, then close stream, then disconnect conn1. Nesting means that if one close throws, the later ones still run. The insert into MediaStore and the scan broadcast stay after the block, so they only run after a successful copy.

Tests should cover three things. Tapping tel:/sms: or an external link with no handler must not crash. Finishing the activity must leave the process alive. A failing read during download must still close both streams and disconnect.